The small profile row no longer matches the shared profile building blocks (avatar, name, location and status bubble), whose parameters have been renamed or reshaped. The row needs to work with them again and look the same as before: the avatar keeps its small size and anonymous state, the location shows no flag, and the status bubble keeps its alternate background.

ProfileItemLayoutSmall still calls the profile pieces with their old arguments. It passes `size` and `isInvisible` to ProfileAvatar and `status` and `bgColor` to StatusBubble. It gives ProfileName an `isDense = false` that ignores the layout's own `isDense`, and it passes ProfileLocation a bare positional `false`. The shared components now take `type` and `isAnonymous`, `text` and `color`. ProfileLocation takes `isDense` and `hasFlag`, with `hasFlag` defaulting to true. So each call has to be moved to the new names.

I will name the location's boolean instead of leaving it positional, because a lone `false` doesn't say that it hides the flag. I will drop the hard-coded density on ProfileName, since its size already comes from the provided LocalTextStyle. I still need to check that ProfileName's default doesn't change anything else. The layout's `isDense` still goes to ProfileLocation, but with the flag hidden it probably has no visible effect, because density there only sizes the flag and its gap. I also need to check whether other callers of these four components need the same update. A test should confirm that the small row shows no flag, keeps the city on one ellipsized line, and applies the alternate bubble colour only when `isStatusAlter` is set.